UploadTask no longer matches the rest of the http package. It imports BackgroundTask from the old common.task location. It also reads the read timeout through getReadTimeout, which HttpConfig no longer offers. Uploads need to compile again and must honor the same configured socket timeout as the other request tasks.

Right now UploadTask extends a BackgroundTask imported from lanvaTo.infCon.common.task. The sibling tasks, DownloadTask for example, pull it from lanvaTo.infCon.core.task. It also sets the connection's read timeout from httpRequestClient.config.getReadTimeout(). HttpConfig is being reshaped: the sibling tasks are to use getSocketTimeout for the read timeout, getUserAgent for the agent, and getResponseCache and isCacheEnabled for caching. So UploadTask points at names that probably no longer resolve. The fix is to switch the import to core.task and the timeout call to getSocketTimeout(). I'll keep getConnectTimeout and getUserAgent as they are, since those still line up.

I could add a getReadTimeout alias back on HttpConfig, but that would leave two names for one setting. Aligning with how StringRequestTask and UrlLoadTask are to read it is cleaner. A test should check that an upload connection gets its read timeout from the configured socket timeout and its connect timeout from the connect timeout.